The CQL UI code reaches the plugin activator through CustomCqlActivator in the internal package. That includes the scripts manager, the default plugin instance and the Xtext injectors. All of this code should use the public activator in com.datastax.devcenter.cql.ui instead. The views, handlers, wizards, dialogs and editors should not depend on an internal class, and the plugin should have one clear entry point.

Today CqlScriptsViewPart imports com.datastax.devcenter.cql.ui.internal.CustomCqlActivator. It calls its static getCqlFilesScriptsManager() in three places, each time to feed getScriptsIFolder() into the tree viewer's input: when the part is created, in notifyScriptsFolderChanged, and in notifyScriptListChanged. Other classes use the same internal activator in the same way. The scratch-pad handler and wizard, the DDL wizard actions, CqlEditorPart's save-as, the Solr-to-CQL dialog, ExecuteCqlScriptHandler and EmbeddedJsonViewer all call getDefault(), getInjector(...) or getCqlFilesScriptsManager() on it. The goal is to go through com.datastax.devcenter.cql.ui.CqlActivator everywhere.

I am changing only the class reference and the import. The method names stay the same. For that to compile, CqlActivator has to offer the same static getCqlFilesScriptsManager() and getDefault(). getDefault() must return something with getInjector(String) that accepts both the "com.datastax.devcenter.cql.Cql" and "com.datastax.devcenter.json.Json" names. The Solr-to-CQL dialog also passes that instance to IconUtility.getImageDescriptor, so it has to be accepted there too. I still need to check how CqlActivator provides these and what becomes of CustomCqlActivator. I also need to check that the bundle manifest names CqlActivator as the Bundle-Activator, because otherwise getDefault() probably returns null at runtime. I will search for any remaining CustomCqlActivator references outside these files. A test should confirm the scripts view still gets the scripts folder as input, that creating a scratch pad still works, and that the injectors resolve through the new activator.